The two game-play tests that send the player away during the reveal wait both spell out the same long chain of nested helper calls: reveal screen, start, away during the wait, detail. That chain is hard to read, and it is easy to get the order wrong. The tests should express this scenario as one step that starts from the capture and ends at the item's detail.

Right now awayDuringTheWait takes an already started reveal activity. It waits until a second past the current uptime so the start has faded in, then calls Phone.away for five seconds and hands the same activity back. Every caller therefore has to wrap it in start(revealScreen(...)) beforehand and in detail(...) afterwards, in exactly that order. Both tests repeat this. Since the away step only makes sense between start and detail, I fold the whole sequence into the helper. It takes the capture Dialog, runs start(revealScreen(capture)), does the wait and the away, and returns detail(reveal). Its name changes so it reads as a variant of the reveal.

The other option is to keep awayDuringTheWait as it is and add a separate wrapper. That would leave a helper that can still be called out of order, so I replace it. Both tests in this file switch to the new call with Game.near(15) and Game.near(30). Other callers of the old name would also need updating, so I still need to look for them. What the tests check stays the same: the type of the activity, the detail text, and the collected-item badge count.